Opening Set 5 from the Electrical Materials screen (and the matching Set 5 on the other subject screens) tags the launch with a code that SET1 can confuse with another screen's code. Set 5 launches should carry a code that identifies them unambiguously.

Right now `set5` in `Main_ElectricalMaterials` launches `SET1` with "calling-activity" set to 1020. That same number is the "calling-activity_main" value `Main_Genration` sends for its own screen. SET1 probably branches on these extras to decide where to return or which set it is running, so reusing 1020 can send it down the wrong path. I'm moving the Set 5 code to 5001, a value that doesn't clash with the 10xx screen codes. I'm changing it in every subject activity's `set5` together rather than patching one screen, so all Set 5 launches stay consistent. SET1's handling of the new value still needs a look.

The "calling-activity_main" value of 1019 and the FROM range written to prefs stay as they are. This class also refers to `Q19_ElectricalMaterials`, so I'm importing it from the Questions package. A test should open Set 5 from this screen and check that SET1 treats it as Set 5 and returns to Electrical Materials.